The schedule lock detail screen is hard to read and easy to break when edited. The field holding the weekday selection is named `map` and is hidden by a local `map` of request parameters in the same method. The schedule lock id is called `cmd_id`. Every server response is named `loginModel`, even for list, delete and submit. The submit flow uses misleading temporaries such as `have_lock_time` for the repeat flag. Log tags are random strings. Please give these clear names without changing what the screen sends to the server or shows to the user.

Today the activity keeps a `LinkedHashMap<Integer, Boolean>` field called `map`. Its keys are Calendar day numbers, inserted Monday through Saturday with Sunday last, and `alldata` passes it whole to `weekdays.setCustomDays`. In `onCreate`, a few lines after filling that field, a local `Map<String,String> map` is declared for the list request. It shadows the field, and a comment exists only to warn about that. Whoever edits `onCreate` next could easily put a request parameter into the day map or the reverse. Renaming the field to `dayMap` removes the shadowing outright, so the warning comment can go. The local request maps in `onCreate`, the delete branch of `onClick` and the submit method can stay as `map`, because they no longer collide with anything.

The other names mislead in the same way. `cmd_id` holds the id of the schedule lock at the given position. The list response sets it, and both delete and submit send it as `schedule_lock_id`, so `scheduleLockId` says what it is. The response bodies in the delete, list and submit callbacks are all `loginModel`, which suggests a login call. I'll call them `deleteModel`, `listModel` and `scheduleLockDao` to match their types. Inside the list callback, `tst` becomes `dayTime` and `userData` becomes `alldateTimeModel`, matching the parameter name `alldata` already uses. The log tags `khkjhkjhk`, `sadfasd` and `sdfsd` become the activity name so the output can be filtered. That changes log output only, nothing the user sees.

The submit method carries several aliases that hide what goes where. `have_lock_time` is really the value sent as `repeat`, so I'll name it `repeat`. `repeat_date` and `date1` are the same formatted string, which is sent as both `start_date` and `end_date`. I'll keep one variable, `start_date`, and use it for both keys, and I'll fold the one-use `str_date` literal into the parse call. `start_time` and `end_time` are plain copies of `lock_time` and `unlock_time`. Sending `lock_time` and `unlock_time` directly avoids one more layer of indirection. The `iiiresult` log line has to use the new names too.

I'm doing this as renames and alias removal, not a restructure. Moving the day flags into a model, or collapsing the seven if/else blocks in `alldata` and submit, would also help readability. But that risks changing what is sent, and the aim is that every request is byte-for-byte the same. The comments that mention `cmd_id` or `date1` need updating so they don't point at names that no longer exist.

Edge cases are about keeping behaviour fixed. The day map has to keep its insertion order, which a rename does not affect. `scheduleLockId` still starts as "" and stays "" until the list response fills it, so deleting early still sends an empty id. Empty data lists still leave every field alone. `repeat` still starts at "" and is then set to "false", or to "true" when any day is picked. Since the renamed identifiers are probably all local to this class, I should still search the project for outside references to the `map` or `cmd_id` fields before renaming them.

A test should pin down the outgoing parameters. For a given lock time, unlock time and day selection, the submit map should hold the same `user_id`, `schedule_lock_id`, `imei`, `repeat`, `start_date`, `end_date` (equal to `start_date`), `start_time`, `end_time`, `status` and day flags as before. Delete should send `schedule_lock_id` equal to the id loaded from the list entry at the given position. `alldata` should hand `setCustomDays` a map ordered 2 through 7 and then 1, with values that match the parsed day flags.